Navigation requests for PT platform screens, such as the badge, event pass, survey or PT web view paths, currently resolve to nothing in FeatureHelper, so these links do nothing. Only the built-in features like "artists" and "tickets" open. Any path whose first segment is a PT path type should open the matching PT screen, with the remaining segments passed along as its parameters.

Today the feature lookup in FeatureHelper matches a few fixed names, for example "artists" gated on ArtistsConfig and "tickets" gated on the Favorites connection. Everything else falls to `else -> null`, so a PT path like "ptthuzieventpass/..." never turns into a Request. The PT screens live inside the patron page, PatronFragment. It reads a "feature" string and a "params" string array list from its arguments, and it throws if "params" is missing. That is why the params must always be an ArrayList, even when empty, and a plain List won't do.

I'd rather not list every PathType as its own branch. Instead I will change the fallback branch to ask PTGOFactory.from(context).hasPathType(parts[0]). That keeps the set of PT types owned by the factory. If the check passes, I build a Request for PatronFragment with bundleOf "feature" set to parts[0] and "params" set to ArrayList(parts.drop(1)). Unknown names still return null. A test should check that a PT path opens PatronFragment with the right feature and trailing params, that a bare PT type gets empty params, and that an unrecognised name still returns null.